Closing the multiplayer client while it is still connecting leaves things in a bad state. If close happens before the connection finishes, the newly opened socket is kept and set up anyway, and anyone waiting on the connection bootstrap is never told that the client went away. Separately, a day-phase update arriving from the host at the same moment the game consumes the pending value can be lost. Closing should promptly end a pending connection and notify waiters, and no day-phase update should be dropped.

Today `takeSynchronizedDayPhase` reads the volatile `synchronizedDayPhase` and then writes NaN back. The reader thread stores a new phase on message type 10 with a plain volatile write. Volatile makes each access visible but does not make the read and the reset one step. If the host's update lands between the game thread's read and its reset, the reset to NaN wipes it and that phase never reaches the game. I put the take and the store under one small dedicated lock, `dayPhaseLock`. I read the double from the stream before taking the lock so network I/O never happens while holding it. An atomic holding the bits of the double would also work, but a plain lock is easier to read for a value touched this rarely.

On the connection side, the connect path assigns `socket = connectedSocket` and goes on to configure it with no check of `closed`. If `close()` ran during the direct or reverse connect attempt, it already took its path. The late socket then lives on and starts a session nobody wants. Right after publishing the socket I check `closed.get()`, close it and return. Because `socket` is assigned first, a close racing with that check either sees the socket or is seen by the check. Also, `close()` never touched `bootstrap`, so a caller waiting on it could hang. On the first close I complete it exceptionally with an IOException. If bootstrap has already completed normally, that call does nothing, so an established session is not affected.

Tests should cover three cases. First, close during a pending connect should make bootstrap fail and leave no socket open. Second, a concurrent store and take of the day phase should never lose a value. Third, closing a fully connected client should leave its bootstrap result unchanged.